The code-entry fragment refers to its input field through a private alias, `etCode`, that just forwards to the binding's `searchField`. This indirection makes it harder to trace which view is used, so the fragment should use the binding's real field name directly, with behavior unchanged.

CybeRoFragment declares a file-private extension property `SearchBinding.etCode` whose getter returns `searchField`. It exists only so the fragment can keep calling the code field `etCode`. The fragment uses it in two places: it attaches the TextWatcher that revalidates the code on every edit, and it sets the `backgroundTintList` to `brandRed` or `brandGray_02` depending on `viewModel.codeValid`. Because the alias adds a name that is not in the layout binding, anyone searching for `searchField` misses these uses.

I'll drop the extension and point both call sites at `vb.searchField`. I'm not renaming the view in the layout to `etCode`, because `SearchBinding` may be shared and other users probably rely on `searchField`. Since the getter only forwarded, the listener and tint behavior stay the same. A test would only need to confirm that typing still toggles the tint color through the validity check. I'll also check that nothing else in the file still uses `etCode`.